The scroll listener for the agencies list switches on bare numbers 0, 1 and 2 for the scroll state. A comment is the only thing that says what each number means. The cases should be named by the scroll states they stand for, so the code reads clearly and stays tied to the framework's values. Behaviour must not change.

In onScrollStateChanged, the switch on scrollState uses the literals 0, 1 and 2. A comment above it maps them to idle, touch scroll and fling. Idle calls adapter.preloadImages(). Touch scroll pauses adapter.imageLoader and sets loading to false. Fling falls out of the switch into the shared lines below, which pause the loader and set loading to true. Any other value returns early through default. Raw numbers rely on the reader trusting the comment. I will use the constants from AbsListView.OnScrollListener instead: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time ints, so they are valid case labels. With them in place, the mapping comment is redundant and can go.

I will leave the fall-through shape and the default branch as they are. Restructuring the switch is not part of this task, and the current shape keeps the behaviour identical. The comments explaining preload and fling stay, because they still add meaning.

A test should feed each of the three states and check three things: preloadImages is called only on idle, pause is called on both scroll states, and loading ends up false after touch scroll and true after fling. It should also check that an unknown value does nothing.